The composable dispatcher in PreviewContent still sends kinds 1 and 2 to preview functions, TaskScreenPreview and TimerSheetPreview. The real UI pieces those slots are meant to draw, the task screen's empty-state text and the timer sheet's section divider, never show up. Kinds 1 and 2 should render those real components.

PreviewContent's invoke switches on its kind. Kind 1 calls TaskScreenKt.TaskScreenPreview and the default branch calls TimerSheetKt.TimerSheetPreview. Each passes U.c_2.g0(changedFlags | 1) and the composer. Preview functions are only design-time samples, so the places using this restart lambda draw sample content where EmptyStateText and SectionDivider belong. The fix is to point each branch at the real composable. Both targets take the same (int, composer) shape, so the argument handling and the m4.n_2.a return can stay as they are. The kind 0 branch is not touched.

Other dispatchers, ContentDispatcher, ThemeOrTaskContent, DialogContent and NavigationContent, are being repointed in the same way. I still need to check that EmptyStateText and SectionDivider exist with that parameter order and take no extra parameters. I also need to check that the constructors creating kinds 1 and 2 are the callers for the empty state and the divider. A test should confirm that each kind produces the real component and not the preview content.